In the web screen, tapping the refresh icon next to the wallet balance starts a spin that only stops when the balance comes back successfully. If the request returns an error, the icon keeps spinning forever. The spin should stop on any response, so users are not misled.

Right now refreshLimit starts a rotation on refresh_btn, and getResponse is the callback for the balance request. The only place the rotation is cleared is deep in the success branch, after the user details and the "Wallet Balance" text are set. On the "Error: " branch, getResponse hides webview_process_screen and shows the message, but the icon never stops. The same is probably true for any other path that skips the success block, such as a response that does not parse as expected.

I will clear the animation once, at the very top of getResponse, before any branching, and drop the call from the success branch. Adding a second call to the error branch would be the other option. Clearing first is simpler and covers every outcome. Calling clearAnimation when no animation is running should probably be harmless, but that still needs a look. I will also update the doc comment on refreshLimit so it no longer says only a successful response clears the spin. A test should send both an "Error: " response and a valid balance response, and check that refresh_btn has no running animation after each.